Clicks that pass through the point-based hit filter still go to the old dispatcher, so widget clicks are not handled by the input dispatcher that processes key presses. A click should reach that dispatcher as a press of its mouse button, so mouse and keyboard input are handled the same way.

PointDispatcher holds a Dispatcher and its onClick hands the point and button to Dispatcher.handleClick. The input side now runs through InputDispatcher, which receives key events through its onKeyPressed subscription. I am giving it a static handleClick(InputDispatcher, Point, Button) that tells every registered InputListener about an input code of -100 plus the button's ordinal. So I retype the field and the constructor parameter of PointDispatcher to InputDispatcher, point onClick at the new method, and fix the class comment. I keep the method static with the dispatcher passed in, rather than adding an instance method, so the call site stays the same shape as before.

The new handler does not use the point or the dispatcher argument yet. Only the button matters, so hit position has no effect on what listeners see. Every place that builds a PointDispatcher must now pass an InputDispatcher; those still need a look. ClickRelay also moves from Gesture to Button so the types agree. A test should check that a click with a given button makes each listener receive -100 plus that button's ordinal, and that different buttons produce different codes.